Today the APM integration only pushes a correct availability status for device-added, device-updated and interface-added events. For other event types, including DEVICE_DELETED and the manage/unmanage updates, the availability value is never filled in. As a result, alarm handling for those events cannot read it and fails or falls back to the wrong state. Every event sent to APM should carry the object's current availability, so that alarm details come out right whatever the event type.

In sendDeviceDetails, the properties object for a ManagedObject gets name, event type and, when the parent is being managed or unmanaged, an updateType of ManageUpdate. Only inside the DEVICE_ADDED / DEVICE_UPDATED / INTERFACE_ADDED branch does it get the richer fields, and availabilityStatus (mo.getState() as a string) is set there alongside type, category and healthStatus. After that branch, handleAlarmDetails always runs. It parses availabilityStatus back to an int. The existing comment already admits the problem: outside the add/update branch the property is absent and the parse fails. So deletions and any other event type produce a broken or missing alarm state.

The fix is to set availabilityStatus once, right after the common properties and before the event-type branch, and to stop setting it inside the branch. I prefer that to guarding the parse in handleAlarmDetails with a default. A default would hide the real state of the object. mo.getState() is cheap and available for every event, including DEVICE_DELETED, since the ManagedObject is still passed in. I keep the string form because handleAlarmDetails expects to parse it. healthStatus stays where it is, inside the branch, so nothing else about the add/update payload changes. The doc comment and the comment above handleAlarmDetails need updating: deletions now carry availability too, and the property is always present.

A test should send a DEVICE_DELETED event and a manage-update event and check that the resulting properties contain availabilityStatus equal to the object's state. It should also check that handleAlarmDetails no longer fails for them. Add and update events should still produce the same availabilityStatus they did before.